The test helper that stands in for the WeChat app on the test host is being renamed from WeChatApp to WeChat, so the UI tests that drive WeChat install, uninstall and authorization need to follow. BindPhoneTest still refers to the old name and will not compile once the helper is renamed. It should keep exercising the same flows, binding a phone and switching the bound WeChat or going on to create a shop, under the new name.

BindPhoneTest imports com.evvivex.tonyshop.host.WeChatApp and calls WeChatApp.install(host) in both tests. Its weChatToBindPhone helper also calls WeChatApp.authorize(host, code) right after tapping fl_wx. The helper object in the host package is being renamed to WeChat, and probably its file too, so every reference to the old name has to move. Otherwise the test sources stop compiling. The only reason for the change is the rename. install and authorize keep their names and signatures, so I only touch the import and the three call sites. The assertions and the Backend setup with DEMO_PHONE and "13700001111" stay as they are.

I could leave a typealias WeChatApp behind to avoid touching callers. But that keeps two names for one thing, and the set of callers is small. WeChatLoginTest uses the same helper, including uninstall and PACKAGE, and it changes alongside. I'll search the test tree for any other WeChatApp mentions, since a stray one would break the build. No new test is needed. Both BindPhoneTest cases should still pass unchanged: one lands on ReplaceWxActivity for an already-bound phone, the other on CreateShopActivity for a fresh one. That confirms the rename didn't change the helper's behaviour.